The ticket screen's tests only check the main Buy button: tapping it should open the purchase browser on a standin booking link. Nothing checks the other way to buy, where tapping the price opens the list of agencies and the user buys from one of them. If every agency row opened the same default link, or the wrong agency's link, no test would notice. I want a test that opens the agencies list from the price, buys from one particular agency that sells on its own site, and confirms the browser loads that agency's booking link.

Right now the single TicketTest case opens the ticket, idles the main looper for a second, drains any activities the app has already started, and clicks `btnBuy`. It then waits for the next started Intent, builds a `BrowserActivity` from it, takes the `PurchaseBrowserFragment` from its router, finds the WebView inside `webViewContainer`, waits for `lastLoadedUrl`, and matches it against a pattern of base URL plus `agency/<digits>/book?search_id=`. All of that is written inline. The pattern accepts any agency id, so it cannot show that a chosen agency's link was used.

The second purchase path needs the same plumbing from "an Intent was started" to "the URL the WebView loaded". Copying it would double a fragile chunk of Robolectric setup, so I'll pull it into a private extension on `MainActivity` that returns the loaded URL. Its `shadowOf(activity)` becomes `shadowOf(this)`. The existing test then asserts the same pattern on what the helper returns, so its behaviour stays the same.

The new test clicks `agencyButton` and waits until the router's current overlay is an `AgenciesFragment`. It reads the `GateViewModel` items from the `TermsGroupedByGatesAdapter` behind its `recyclerView`. The list fills in asynchronously, so I'll keep stepping the main looper in 20 ms slices inside `SearchRun.idleUntil` until there is more than one gate. With only one gate, buying from it could look the same as the default, and the test would prove nothing. I'll take the last gate in adapter order, which I expect to be the dearest. That ordering is an inference about the adapter and worth a check. The gate also has to belong to an agency in `FlightSearch.agencies` that is not `assisted`. The assisted agency books inside the app and would never start a `BrowserActivity`, so the helper would just time out. I match a gate to an agency by comparing the agency id, as a string, with the gate key of the gate's first offer.

RecyclerView only binds rows near the viewport, so the chosen row may have no view holder yet. I'll scroll to its adapter position and idle until `findViewHolderForAdapterPosition` returns one. The buy button can sit nested inside the row layout, so I'll search the item view with `SearchRun.findView` for the `btnBuy` id rather than assume where it is. Before the price click I drain started activities, as the first test does, so the helper picks up the Intent from the agency click and not something left over from opening the ticket.

Rendering agency rows probably pulls in views the first test never inflated. In `BaggageView`, the `tvBaggage` and `tvHandbags` colour updates call `findViewById` inside blocks where another view seems to be the receiver. I'll qualify those calls with `this@BaggageView` so they search `BaggageView` itself. Whether the agencies list really inflates `BaggageView` still needs a look.

The test must pin down that the loaded URL starts with the base URL plus `agency/`, then that exact gate key, then `/book?`. A plain regex over any id would pass even if the click fell back to the cheapest or default agency, which is the failure this test exists to catch.